The analytics entry point still builds its singleton from an implementation kept in the old `impl` location. The other APIs, such as authentication, now keep theirs in an `internal` location. Analytics should follow the same layout so the SDK's public surface stays consistent. Callers must see no change.

Today AnalyticsServices creates one AnalyticsApiClient from the analytics impl package. It stores it as the public AnalyticsApi field and casts that same object to Api<AnalyticsApi.Options> for the API field. AuthenticationServices now does this with AuthenticationImpl from an internal package, so analytics is the odd one out. I will move the implementation into analytics.internal as AnalyticsApiImpl and point the import, the constructor and the cast at it. The Javadoc that names the class also needs updating. I am keeping the one-object-two-views pattern rather than building a separate Api descriptor. Api instances are compared by identity, so splitting them could break lookups. The cast still depends on the new class extending Api of Options, so that has to hold after the move.

Anything else that refers to the old class needs a look and a fix, probably the host-side tests or the client internals. AmbientApiClientTest disconnects AnalyticsServices.API after each test, so the field has to keep working. A test should confirm that AnalyticsServices.API and AnalyticsServices.AnalyticsApi are the same instance. It should also confirm that connect and disconnect through API still behave as before.